When the main screen opens with an expired access token saved on the device, its startup requests do not reliably recover. The drawer header can keep showing the cached name, and the notifications switch may not reflect the server setting. Both startup requests should get a fresh token and finish, so users see current data right after launch.

On launch, MainActivity makes two server calls. One fills the drawer header's tvUserName with the user's name, replacing the cached value from user_prefs. The other sets the notifications switch from the server. With a stale access_token in token_prefs, both calls probably fail at about the same time and each tries to refresh on its own. If the refresh token is rotated or consumed, one refresh succeeds and the other fails, so one screen element is left stale. I still need to check the refresh path to confirm this. I'd rather make token refresh shared, so that concurrent callers wait on a single refresh and then retry with the new token. I could run the two startup calls one after the other instead, but that only hides the race, and other screens could hit it too.

The test signs up "Rafiq", writes "Cached name" and "stale-token" into the prefs, and builds the activity. It then waits until the header reads "Rafiq" and the notifications switch is checked. Requiring both in one wait makes sure that neither call is left behind on the stale token.